The vehicle profile edit screen is out of step with its view model. Its data binding still reads the plate message, vehicle-found state, checking state, selected country index, plate error message, current registration, spinner visibility and no-vehicle message under names the view model probably no longer exposes. As a result the screen probably fails to compile, or does not show the right plate, status and vehicle info. The binding should read the view model's current properties so that editing a licence plate shows the right state again. This belongs to a wider cleanup that brings screens in line with the current coordinator, injection and view-model APIs.

The binding class for the profile edit screen reads its values in executeBindings. Each value comes from a viewModel getter gated by a dirty-flag mask. Right now it calls getProfileStatus, getHasVehicleInfo, getHideVehicleInfo, getSelectedCountryPosition, getErrorMessageRes, getPlateText and getLoadingVisibility. When the 0x10000 flag is set, it also calls getVehicleInfoPlaceholderRes to look up the placeholder string. The view model behind this screen is the one EditVehicleActivity pairs with ProfileEditBinding. It probably now exposes these values as licensePlateMessage, vehicleFound, checkingLicensePlate, selectedCountryIndex, licensePlateErrorMessage, currentCarReg, spinnerVisibility and noVehicleMessage. The binding has to follow those names, or it won't build. The activity and the other pay-plate screens are being moved onto SplashRequired, runOrRedirect and the kapsule injection in the same pass, so this is part of one consistent update.

I plan to change only the getter calls. The local variables (viewModelProfileStatus, viewModelHasVehicleInfo, viewModelHideVehicleInfo and the rest) keep their names, and every mask stays as it is. Renaming the locals too would make the edit larger without changing behaviour. The masks and their bit positions tie to property IDs and listener wiring elsewhere in the class, and I don't want to disturb those. One mapping needs care: checkingLicensePlate feeds the local that decides whether vehicle info is hidden. That reads sensibly, because while a plate is being checked the vehicle info should stay hidden. I'll still confirm that the boolean carries the same sense as the old hideVehicleInfo and is not inverted.

Type compatibility is the main edge case. vehicleFound and checkingLicensePlate must return boolean. selectedCountryIndex and spinnerVisibility must return int, because the else branches default those locals to 0. The message and registration getters must return nullable references that fit the existing locals. noVehicleMessage must return a string resource id, because its result goes straight into getString. If any of these changed type in the view model, I'll get a compile error or a wrong resource lookup rather than a quiet mismatch, so I'll check each signature.

The view model's change notifications also need a check. The masks only fire when notifyPropertyChanged uses the property IDs this binding's onFieldChange maps to those bits. If the renamed properties now notify under different generated IDs, the views won't refresh. The other generated bindings that call renamed view-model methods, like the bulk-replace click handlers, probably need the same kind of look.

A test should build the binding against a fake view model and set each renamed property in turn. It should then run pending bindings and assert the effect: the plate text and error message appear, the country spinner selection moves, the loading spinner's visibility follows spinnerVisibility, and the no-vehicle placeholder text shows when no vehicle is found.